The week strip of the calendar gets its date helpers from unrelated library classes. It calls Material's internal ContextUtils, AndroidX's Preconditions and an internal kotlinx.serialization package for the week start, week end, a date's year-month, and the distance in weeks or months. None of these libraries is meant to supply that calendar math, so the feature depends on them in a fragile way. The calendar feature should own these helpers itself, with weeks running Monday to Sunday. Scrolling between weeks and keeping the shown month in sync must behave exactly as before.

WeekListState syncs the week list with the rest of the calendar. moveToWeek measures the week distance from initialStartWeekDay to the target date and scrolls to index 125 minus that delta. The first snapshotFlow watches weekState.currentWeekDay and scrolls only when that day's week start differs from the week start of the visible week. The second flow watches currentlyVisibleWeek. When the scroll offset is 0 and the week's start and end months fall inside the min/max visible range, it checks the edge months with countMonthBetween(...) == 1L. It then sets monthState.currentMonth. If countWeekBetween to the chosen date is 0, the chosen date's month wins. Otherwise the month of the week's start date is used.

Every date operation here goes through the wrong classes. Week math goes through androidx.core.util.Preconditions. Year-month and week boundaries go through com.google.android.material.internal.ContextUtils. The month distance comes from kotlinx.serialization.internal. These classes do not advertise such helpers, and two of them sit in internal packages. The code leans on APIs it should not use, and the rule for where a week starts is never stated.

I plan to add a small extensions file in the calendar feature. getStartDateWeek uses previousOrSame(MONDAY), getEndDateWeek uses nextOrSame(SUNDAY), and getYearMonth wraps YearMonth.from. Calls then read as date.getStartDateWeek().getYearMonth(), which is clearer than nested static calls. I also keep two-argument top-level countWeekBetween and countMonthBetween with the same parameter order the call sites already pass. That way no comparison or sign has to be rethought. I could go through WeekFields with the device locale instead, but the calendar is a reporting calendar with fixed Monday weeks on threetenbp, so a hard Monday is the honest choice.

Argument order matters most. countWeekBetween(first, second) counts weeks from second's week to first's week. In moveToWeek, a date after the initial week therefore gives a negative delta and a larger index. Both dates are snapped to their Monday before ChronoUnit.WEEKS is applied, so two days in the same week give 0, and the `offset == 0L` branch depends on that. countMonthBetween(first, second) counts months from second to first. The `== 1L` checks against maxVisibleMonth and minVisibleMonth depend on that direction, so I have to keep it exactly rather than flip it. A week that spans two months has different start and end year-months, and both the range check and the "chosen date's month wins" rule rely on telling them apart.

WeekPager needs the same replacements for the initial week start, the page count around 125 and the start/end month of each page. It also reads monthState.minVisibleMonth and maxVisibleMonth as properties, so MonthState should expose them as var properties. DefaultMonthState's constructor then takes initialMaxVisibleMonth and initialMinVisibleMonth, and the saver restores through those names. The Calendar composable drops the same bogus imports, uses chosenDate.getYearMonth(), passes the renamed constructor arguments, and passes showAdjacentMonths where it used to pass isForVariableWeekCount. Other files in the feature probably use the same imports too and still need a look.

Tests should cover the helpers directly. A Sunday's getStartDateWeek should be the Monday before it, and a Monday's getEndDateWeek should be the Sunday after it. countWeekBetween should return 0 for Monday and Sunday of one week, and ±1 across a week boundary with the documented sign. March.countMonthBetween(January) should be 2, and the count should also be correct across a December to January year change. A week crossing a month boundary should yield two different year-months for its start and end.